The bind method of the login screen's view binding puts an explicit cast in front of every one of its eighteen child view lookups. The lookup helper already hands back the declared view type, so each cast is redundant. They clutter a long method and probably raise redundant-cast warnings in the IDE and in lint. I want the casts gone so the method reads cleanly. Behaviour must not change: an absent id still gives null, and an id bound to the wrong view type still fails loudly. The comment describing that failure should stay accurate afterwards.

Today `bind` in `ActivityLoginBinding` looks up each child view with `ViewBindings.findChildViewById(rootView, R.id.…)`. It casts every result to the field's type, such as `(EditText)`, `(LinearLayout)`, `(AnimatedCheckBox)` or `(CountdownButton)`. None of the views is treated as required, so a missing id just leaves that local as null. The comment above says each cast throws `ClassCastException` when the id exists but belongs to a view of another type. After the lookups, `rootView` goes into the constructor twice, once as the root and once as the container.

The casts are there because the code was written as if the helper returned a plain `View`. If `findChildViewById` is declared generically, returning whatever `View` subtype the call site expects, the explicit casts add nothing. That signature is what the simplification depends on, so I still need to check the helper's declaration. If it turns out to return `View`, dropping the casts will not compile, and that failure would show up immediately.

I could keep the casts and just suppress the warning, but that leaves the noise in the source and hides a real signal. I could also switch to the required-view variant that throws on a missing id. That would change behaviour for layout variants that legitimately leave views out, which the opening comment says is expected. The smallest faithful change is to keep the same helper and the same locals, and simply let type inference supply the target type.

The main edge case is the wrong-type view. With a generic return type, the compiler still inserts a checked cast where the result is assigned to a local of type `EditText`, `Button` and so on. So a mismatched view still throws `ClassCastException` on that same line. Only the source of the cast moves, from an explicit one to an implicit one. The word "cast" in the comment would then be misleading, so I will reword it to talk about each lookup throwing. A missing id still yields null, because casting a null reference always succeeds.

Nothing else in this file should need to change. The field list, the constructor call with `rootView` passed twice, and the order of arguments all stay as they are. Callers that use `bind` or the inflate helpers are unaffected, because the method's signature and results do not change. I will still search the project for other bindings written the same way, in case the same cleanup should go there too, but that is separate from this file.

A test should pin down all three outcomes. Binding a layout that contains every id should give non-null fields of the declared types, with both the root and the container fields referring to `rootView`. Binding a layout that leaves some ids out should give null for exactly those fields and not throw. Binding a layout where one id, say `loginBt`, is attached to a view of a different type should still throw `ClassCastException`. That last check guards against anyone later widening the locals to `View` and silently losing the type check.